The app needs a dependable way to tell whether a web link leaves its own sites. Today nothing answers that question in one place, so links inside the embedded web content cannot be told apart from links to unrelated sites. The check should treat a link as internal when its host matches a caller-supplied list of allowed hosts (subdomains included) or belongs to the signed-in organization, meaning its server address or its configured allowed domains. Links that are not http or https are not web pages and should never count as external. This lets screens send outside pages elsewhere while keeping the organization's own pages in the app.

WebUtil currently only holds helpers for web addresses, such as getDomain and the method that opens a link in a browser and shows the missing-browser toast when that fails. None of them decides whether a URL is outside the app's sites. I am adding isExternalUrl(String, Collection<?>) so every caller answers that question the same way, probably the web-view screens that come with this change. It uses the signed-in organization from ContextProvider.get().getCurrentContext(), so callers do not each have to look up the organization.

The rules need to be exact. A null URL, or a URL whose scheme is neither http nor https (compared case-insensitively, after trimming), returns false, since it is not an external web page. An http(s) URL with no host returns true. The list of internal hosts combines the caller's hosts with, when the context's organization is an IPEPhonebookEntry, the domain of its URL from getDomain and its allowed domains. An entry that contains "://" is first reduced with getDomain, so callers can pass full addresses. A host is internal when it equals an entry ignoring case, or ends with "." plus the entry, which covers subdomains. The leading dot stops a look-alike host that merely ends with the same letters from matching. Null or empty entries are skipped, including a null domain coming from getDomain. I take Collection<?> and call toString because the allowed-domain lists may not be typed as strings. That should be checked against getAllowedDomains.

Tests should cover: a non-http scheme, which is not external; an exact host match and a subdomain match; a look-alike suffix without the dot, which is external; a host that matches only the organization's URL or allowed domain; an allowed host given as a full URL; and a null or empty entry in the list.